The fan-account dashboard screen has no view model wired into the SDK's dependency graph, so it cannot be created. It should be resolvable from the account module, like the other account screens, so the dashboard can show the signed-in user, the host's dashboard options and the region's legal pages.

The account module in this file registers each account screen's view model through Koin. Examples are UnverifiedEmailViewModel, which takes a token parameter, and the customize and appearance screens, which pass separate definition objects. The dashboard's view model takes five constructor dependencies: the SDK config, GetCurrentUserProfile, CreateUserProfileImage, GetCurrentRegion and GetSupportedLocales. None of them is a runtime parameter, so a plain viewModel entry with five get() calls is enough. A parametered lambda or a separate definition object like the appearance one is not needed. I import the class from the fanaccount package and add the entry at the end of the module.

I still need to check that the config and those four use cases are bound elsewhere in the graph. If they are not, resolution fails when the screen opens. A Koin module-check test should pin down that FADashboardViewModel resolves with all of its dependencies.